In the share-ticket contact picker, contacts are sorted case-sensitively, so lowercase names end up out of place. Also, if the user types in the search field before the contact list finishes loading, the results ignore the search and show the full list. Sorting should ignore case, and an early search should apply once contacts load.

The background task loads the address book contacts and sorts contactList with StringUtils.compare on name. That comparison is case-sensitive, so something like "alice" sorts after every capitalised name. Switching to StringUtils.compareIgnoreCase fixes the order and keeps the null handling StringUtils already gives. A test should check that mixed-case names come out in alphabetical order.

In onPostExecute the code assigns contactList and then always hands the whole list to adapter.setContactList and calls refreshEmptyView. A query typed into layout.searchEditText while loading is therefore dropped until the next keystroke. When the field has text, I pass it to the existing filterContactList and return early, so the full list never briefly shows. This relies on filterContactList reading contactList and updating the adapter and the empty view itself, which I still need to confirm. Test both an empty search, which should show the full list, and a non-empty search typed before loading ends.